MemberLevelInfo still gets its application context from the old AppContextHolder.getContext() holder when it loads the default member image, the open-auth image and the background drawable. The other data and view-model classes are moving to the shared app.util.AppEnv accessor, so this class is now the odd one out and keeps a dependency on a holder we want to retire. Please switch it to the common app context accessor. The drawable chosen for each authCode and openAuth value must stay exactly as it is, and no behaviour may change.

MemberLevelInfo is a Moshi data class with three helpers, getDefaultMemberImage, getDefaultOpenAuthImg and getDefaultBg. Each one switches on authCode and calls ContextCompat.getDrawable with AppContextHolder.getContext() and a MineDrawables id. The `!!` on each call means a null result still throws. getDefaultMemberImage maps MINI, QZSF, PRO and PRO_LITE to their own images, and any other code falls back to MINI. getDefaultBg does the same with the BG_* ids. getDefaultOpenAuthImg treats PRO separately from everything else, and within each branch it picks the active variant only when openAuth equals 1.

The class needs nothing from the context except a resource lookup, so it should use the same context source as its neighbours. OperationItemInfo, ProductInfo and GuideViewModel are all moving to AppEnv.appContext, a property under app.util. Keeping appcontext.AppContextHolder here leaves one more caller that blocks removing that holder. This is a dependency cleanup, not a bug fix.

The change is mechanical. I swap the import for app.util.AppEnv and replace every AppContextHolder.getContext() with AppEnv.appContext. I thought about collapsing each `when` so it picks the id first and calls getDrawable once, which would remove a lot of repetition. I am holding off on that. It would make the diff harder to read as a pure accessor swap, and the other files in the same move keep their per-branch form too. The MineDrawables import stays on `resources`, which matches the new MineDrawables class in the resources package that defines every id these helpers use: BG_MINI, BG_PRO, BG_PRO_LITE, BG_QZSF, the four MEMBER_IMAGE_* ids and the four OPEN_AUTH* ids. OperationItemInfo imports `resource.MineDrawables`, singular, so it probably points at a different class. I am leaving that alone.

Edge cases stay as they are. Any authCode outside the listed values, including the Moshi default, still lands in the else branch. openAuth values other than 1 still give the inactive image. The only new risk is when AppEnv.appContext becomes available. If anything calls these helpers before the application has set AppEnv up, perhaps during deserialization-time work or in a unit test, it could fail where the old holder did not, or the other way round. I need to check how AppEnv initialises appContext compared with AppContextHolder, and whether any JVM tests set up the old holder and would now need AppEnv instead.

Other callers of AppContextHolder.getContext() probably remain across the project. I should search for them before assuming the old holder can be deleted, and the module building MemberLevelInfo has to depend on whatever provides app.util.AppEnv. I should also confirm that appContext is a property and not a function, since GuideViewModel used AppEnv.getApplicationContext() before.

A test should pin down the mapping. Under Robolectric, or an instrumented test with AppEnv initialised, each helper should return a drawable for every authCode, including an unknown one. For openAuth values 0 and 1, the resource should match the expected MineDrawables id, which I can check by comparing constant state or by reading the id through a shadow. A test that calls the helpers without initialising AppEnv would show the failure mode I want to know about before merging.